The session code calls methods whose names don't say what they do. The private-mode guard appears to turn off marketing opt-in rather than private mode, and the odometer, cleanup and odo-sync calls are just as unclear. The calls should name the real action: turning off private mode, preloading odometer readings, deleting local notifications and starting odo sync when it is due.

In AppSession, the private-mode check runs when parameters.getShowPrivateMode() is false but the user's settings have private mode on. It logs "private mode should not be on" and then calls userRepository.setMarketingOptIn(false), which reads as a different setting. The repository contract, UserAccountController, is probably where these names come from. Its abstract methods (setUserId, setMarketingOptIn, updateUserProperties and others) are being renamed to what they actually do, such as updateLastAlive, setPrivateMode and updateWalkthroughs. I will rename the methods at their definitions and fix every call site rather than add wrappers that keep the misleading names.

So in this file the guard calls setPrivateMode(false). The non-hardware branch that saves user properties calls getProfileSyncer().preloadOdoReadings. stopAppSession calls cleanupController.deleteLocalNotifications() after clearPreferences(). The scheduling step calls OdoSyncScheduler.Companion.startSyncIfDue. The conditions around each call stay as they are. Other callers, such as LastAliveSync, need the same renames, and the build must compile with no old name left anywhere. A test should check that the guard turns off private mode only when it should, and leaves it alone when the parameters allow private mode.